The message queue handler hands strings from other threads to a single background reader, but the queue and the stop flag are not made for cross-thread use. Messages can be lost or corrupted, and the reader may never see a stop request. The executor is also never released once its one job is submitted. Make handoff between producers and the reader reliable.

Right now msgCacheList is a plain LinkedList. Other threads probably add to it while the reader thread started in openMessageReadService polls it. LinkedList has no synchronization, so concurrent offer and poll can corrupt the list or drop entries. The msgThread flag is a plain boolean, so a write from another thread may never become visible to the reader loop, and the loop may never stop. Swapping the queue for ConcurrentLinkedQueue keeps the Queue interface and the polling style, so callers need no changes. I prefer that to wrapping every access in synchronized blocks or switching to a blocking queue, which would change how the loop waits. Making msgThread volatile fixes visibility.

The executor runs exactly one long-lived task. Calling shutdown right after submit lets that task keep running but stops the executor from accepting more work, so its thread can end once the loop exits. I still need to check that nothing submits to msgThreadExecutor later. A test should have several producer threads enqueue while the reader drains, and check that the listener gets every message exactly once. It should also check that clearing the flag ends the reader thread.